Several members of ModuleStock carry two to six doc comments stacked one after another. Only the last block before a declaration counts as its documentation, so the rest is lost to tooling, and readers can't tell which block applies. Some of it is also in the wrong place: the note about mapping stock tables to trigger columns sits above the class, not above the trigger method. The CrLf constant has six overlapping, inconsistently indented notes. I want each member to have one accurate doc comment in the right place, with no information dropped and no behaviour changed.

Right now ModuleStock has several places where doc comments pile up in front of one declaration. Above the class there are three blocks: one about mapping each stock table to the key and tracked columns for its change trigger, one that just says "Склад", and one describing the module by name and code. The nested static class that handles the DB structure, probably mDB given what the class comment says, has the same pattern. So do SettOperType and the SELECT_OPER_TYPES field. The CrLf constant is the worst case, with six blocks in mixed tab and space indentation that all say roughly the same thing.

Javadoc only attaches the block directly before a declaration. That means the "Склад" label and the trigger-mapping note never reach the generated docs, and only the last block for CrLf does. Two notes are also misplaced. The trigger-mapping note and the "Every table must be listed in the switch below, or the call throws" note both describe getTablesCreateTriggerCommand, but one sits above the outer class and the other above the nested class. That method itself currently has no doc comment.

I considered just deleting the extra blocks, but that would lose real content. Examples are the "Склад" label, the rule that SELECT_OPER_TYPES uses the same -1 and 0 arguments as SELECT_CLIENT_TYPES, and the description of what select, save and delete do on SettOperType. So for each declaration I merge the blocks into one. In the class and nested-class comments, the Russian heading becomes the first line, followed by a blank doc line and the English description. The two trigger notes move together into a new doc comment directly on getTablesCreateTriggerCommand.

CrLf needs a judgment call, not a merge. One of its existing blocks says "on Unix this is \n only, not CR LF". Another says "despite the name, … CR LF only on Windows". Another says the difference only affects whitespace between tags. The value comes from System.lineSeparator(), so what I can confidently keep is the platform-dependent part. I reduce it to one statement: the separator follows the host platform, so the generated HTML differs between Windows and other systems. I leave out the whitespace-only claim, since I haven't confirmed it against every place CrLf is used. The code itself does not change. The constant keeps its name and its System.lineSeparator() value, and no switch cases, field initialisers or method bodies are touched.

Since only comments change, there is no behaviour for a test to pin down. The useful checks are that the file still compiles and that generated Javadoc shows a single description for ModuleStock, the nested class, getTablesCreateTriggerCommand, SettOperType, SELECT_OPER_TYPES and CrLf. Each description should include the text that used to be hidden in the earlier blocks. No other file needs to change.